The RTF importer still gets its hex-escape helpers from a standalone utility class, while the shared hex helpers are being gathered in one place in the util package. The importer should take its hex helpers from there, and `\'hh` escapes must decode to the same bytes as today. Each import should also start by signalling the document model that an import is beginning, before any defaults are set.

Today importDocument opens the RandomAccessFile and goes straight to setting default paragraph properties, creating the RtfTextDispatcher and taking the main sink. Nothing tells _document that a fresh import is under way. I want it to call _document.beginImport() first, so that whatever the model needs at the start of an import runs before any properties are written. I should check what beginImport does on the document side, probably resetting or preparing import state.

In the `\'` escape path, each byte goes into nameBuffer. When the byte is a hex digit and the position reaches 2, handleHexByte flips the buffer, reads the two bytes and passes hexToByte of them to textDispatcher.emitHex. BoxHost already has hexToByte, which throws NumberFormatException for a non-hex character, so I only need to give it isHexDigit, built on Character.digit(c, 16) >= 0. That covers both upper and lower case. Bytes are signed, so a high byte becomes negative and is rejected. I'm switching the importer's import to BoxHost rather than keeping HexUtil alive next to it. Before dropping HexUtil, other callers need a look. A test should check that `\'41`, `\'e9` and `\'E9` decode to the right bytes, and that a non-hex character after `\'` takes the same path as it does now.